The person center screen, with its header info, follow/unfollow and paged video list, is written against names nobody can read or check. Rx chains call methods like `.b(...)`, `.h()` and `.a(...)` with unclear scheduler arguments. The list view is finished with `ptrVideo.j()`, and the pull-to-refresh callbacks are named `a` and `b`. This is hard to maintain and probably won't build against the real RxJava and pull-to-refresh libraries. Rewrite the screen against the libraries' public names and the standalone video item model, keeping the loading, paging and refresh behaviour unchanged.

The activity does four network calls: home info, the video list, add follow and cancel follow. Each is an Rx chain ending in a `CallbackSubscriber`. The three user calls pass through `.b(f.h.d_2.b())`, `.h()`, `.a(f.a.b.a_2.a())`, two `.a(ApiTransformers...)` calls and a final `.b(subscriber)`. The video call has no scheduler steps. It runs `.h()`, an error transformer whose callback stops the refresh, the loading transformer, `DelayHelper.delay(1L, TimeUnit.SECONDS)` and then the subscriber. The refresh spinner is stopped with `ptrVideo.j()`. The pull-down and pull-up handlers are `a(...)` and `b(...)`, and the list holds `VideoListParser.VideoParser`.

None of these short names say what they do. A reader can't tell which call is the scheduler switch, which is caching and which applies a transformer. The compiler probably can't resolve them against RxJava 1's `Observable` or the pull-to-refresh library either. I'll write each chain with the operators it stands for. For the user calls that is `subscribeOn(Schedulers.io())`, `cache()`, `observeOn(AndroidSchedulers.mainThread())`, then `compose(...)` for each transformer and `subscribe(...)`. For the spinner I'll use `onRefreshComplete()`. The two handlers become `onPullDownToRefresh` and `onPullUpToRefresh`, the `OnRefreshListener2` contract that the sibling Fans activity is also moving to. I need to check that this class's implements clause names that interface so the `@Override`s hold.

I'm not going to change behaviour while renaming. The video chain gets no scheduler operators added, matching how the Focus screen keeps its relation list chain. Whether that call should run off the main thread is a separate question and can wait. The order stays the same in every chain: cache before the error transformer, loading before the delay. I keep the inner logic as it is. Page 1 with a null or empty list shows the empty message. A later page with a null list changes nothing. The subscriber calls `unsubscribe()` after its first `onNext` and in `onError`. The spinner is stopped on error results, on success and in `onError`.

The item type moves to the top-level `com.evdeto.data.model.video.VideoParser`, both for the `videoList` field and the local list taken from `parser.getVideoList()`. That only works if `VideoListParser.getVideoList()` returns `List<VideoParser>`. `VideoListAdapter.setVideos` has to accept the same type, and other users of the nested class need the same switch. I still need to check all of those. The Search screen's transformer now takes a `Result<...>` type argument, so I should also check that `ApiTransformers.errorTransformer()` and `loadingTransformer()` infer cleanly in the untyped chains here. The imports needed are `VideoParser`, `Schedulers` and `AndroidSchedulers`.

One edge case is the shared `pageNum` field. Pull-up increments it before the request and pull-down resets it to 1, so a failed page-2 request leaves `pageNum` at 2. That is the current behaviour and the rename keeps it. The other is that `cache()` sits above the transformers. Each `loadVideos` call builds a fresh chain, so there is no stale replay across refreshes.

A test should pin down four things. Pulling down sets `pageNum` to 1 and replaces `videoList`. Pulling up increments it and appends. `onRefreshComplete()` runs on an error result, on `onError` and after a normal response. An empty first page shows the empty message while an empty later page leaves the rows alone. For the follow calls, a test should show that `onAddFollow` and `onCancelFollow` still receive the parsed result on the main thread.